The share-image action calls fragment and dialog methods through short, unclear names (q, r0, E0, u), so it is hard to tell what it checks or configures. It should read as plain AndroidX fragment calls while still showing the cancelable image share dialog, and only when the fragment has a context.

Today `run()` casts the host to `WheelWebViewFragment`, checks `fragment.q()` against null, builds a bundle with the dialog title, image URL, extra and the request key "request_key_share_image_click", then calls `r0`, `E0(true)` and shows the dialog on `fragment.u()`. From how they are used, these probably mean getting the context, setting arguments, making the dialog cancelable, and getting the parent fragment manager. I am switching to `getContext()`, `setArguments`, `setCancelable(true)` and `getParentFragmentManager()` so the intent is readable. I am not adding a wrapper helper, because the standard names already say what is meant.

The null-context guard stays, so a detached fragment still shows nothing. The bundle keys and `ImageShareDialogFragment.TAG` are unchanged. `ShareTextAction` gets the same rewrite, except that it also shows its dialog under `ShareChannelDialogFragment.SIMPLE_NAME` instead of `TAG`. A test should check that with a context, the dialog is shown on the parent manager with these arguments and is cancelable, and that without a context nothing is shown.